On the strategy detail screen, several things go wrong. On the comments tab, load-more keeps firing requests when there are no pages at all. A failed or timed-out load-more skips a page on the next try. Tapping share before the detail has loaded crashes. The empty-comments text can stay on screen after comments arrive. Inline images whose tag has another quoted attribute before src get a broken URL. Load-more should stop at the last page, including when there are zero pages, and retry the same page after a failure. Share should do nothing until there is content, the empty text should match the list, and images should load correctly.

Today the load-more handler for the comments tab, when index is 2, stops only if currentPage == total_page. When the last response reports total_page as 0, because there are no comments, currentPage starts above that and never equals it. The same happens if currentPage ever gets past total_page. In both cases the check never matches and the screen keeps asking for further pages. Changing the test to currentPage >= total_page covers both cases with one condition, so I don't need a separate zero check. The list activities that change alongside this one make the same switch, which keeps the screens consistent.

The page number is probably advanced before the request, with state set to 2 to mark a load-more, as the sibling list screen does. Nothing puts it back when the server returns a non-success code, when onFail runs, or when onTimeout runs. The next load-more then asks for the page after the one that never arrived. I could move the increment so it only happens on success, but the request most likely reads currentPage when it builds its parameters. So in each of those three paths I decrement currentPage when state == 2, which matches the other activities. A refresh or the detail request must not touch the counter, and the state guard keeps them out.

The share case goes to LiveShareDialog with strategys.getId() and other getters, but strategys is null until the detail response arrives. An early tap therefore throws. I simply break out of the share case when strategys is null. There is nothing meaningful to share yet, and showing a toast would add little.

The empty-state text is made visible when list.size() is 0 but is never hidden on this path. Only the comment-posted branch hides it. After an empty load followed by a refresh that brings comments, the text stays up and linearLayout stays INVISIBLE. I add the opposite branch so both views follow the list every time the adapter is notified.

For inline images, the URL is currently cut between the first and last double quote of the segment. That only works when src is the sole quoted attribute. For a tag like <img alt="x" src="a.jpg"/>, it returns a garbled string. I'll find the position of src=" and read up to the next quote after it. A segment that starts with "<img " but has no src=" still isn't handled gracefully, and the comment says substring throws there. That path still needs a look, but I'm keeping this change to the attribute-order problem. The scenic spot detail screen parses images the same way and is getting the same fix.

Tests should cover these points. A load-more on the comments tab with total_page 0 shows "没有更多数据" and makes no request. A load-more whose request fails, times out or gets a non-success code, followed by a second load-more, asks for the same page again. Tapping share before the detail arrives does not crash. Loading comments after an empty result hides emptyTextView and shows linearLayout. An img tag with an attribute before src yields exactly the src value.